The app reaches shared preferences through a helper class called PrefsUtils2. The name is unclear, and the class is probably a leftover beside PrefsUtils. Flags such as the FAQ privacy prompts, OpenCamera, HaveShowQuickRecordGuide and BasicScreenRecorderMode should all be read and written through PrefsUtils instead. Every caller, tests included, should use one consistently named utility, and stored values and behaviour must not change.

FaqAdapter clears three preference flags when an FAQ entry is dismissed: ShowPersonalInfoSecurity, ShowSystemPermissionPrompts and ShowSystemCastPrompts. It matches the entry by index 0, 1 or 2, or by its title string, and it always unflags the MediaEntry afterwards. Today it does this through PrefsUtils2.getPreferences(context). FaqChildFragment reads the same keys, with a default of true. Other places use the same helper for their own flags, including RequestPermissionActivity, SelfReceiver, FloatViewGuideActivity, QuickRecordGuideActivity, RecordModeDialog and LiveRtmpLiveTest. I want a single name, PrefsUtils, across the codebase. Because the reader and the writer of each key must resolve to the same preferences file, I rename everywhere in one pass rather than piecemeal.

The edit itself is mechanical: change the import and each getPreferences call site, and leave the keys, defaults and the index-or-title matching logic exactly as they are. I still need to confirm that PrefsUtils.getPreferences returns the same SharedPreferences that PrefsUtils2 did. If it used a different file name, users would lose their saved choices. I also need to grep for any remaining PrefsUtils2 references before deleting it. A Robolectric check should pin the behaviour down: dismissing the index 0 entry in FaqAdapter should leave FaqChildFragment reading ShowPersonalInfoSecurity as false.